The "menu info <player>" screen reports a player's total play time from saved data only. For someone who is connected right now, the session under way is left out, so a player who has been on for two hours can show far less time than they have actually played. Staff need the info screen to include the current session for online players.

Right now showInfo in MenuCommand computes the seconds from pd.getTotalPlaytime(). That stored total probably only grows when a session ends. ServerEvents keeps a loginTime map from UUID to the login timestamp, so the live figure is the stored total plus the time since that login. I'll expose this as a static helper on ServerEvents that takes the UUID and the stored total and returns the live playtime. showInfo then calls it instead of reading the field directly. I'd rather not flush time into PlayerData each time someone asks for info. That would touch saved state just to read it, and it could count a session twice if the logout handler adds it again. For an offline player there is no entry in loginTime, so the stored total comes back unchanged.

In the test, loga is online. I'll reach loginTime through reflection and put in a login stamp from two hours ago, then run "menu info loga". The chat line under the "══ loga ══" header should read "Temps: 2h 0min". That checks the in-progress session is counted, and that the minutes come out as 0 and not a rounded-up value.